In the chapter note panel, the analytics parameter maps are named map1 and map2. Those names say nothing about what the maps hold, which makes the event-logging code harder to read. Give them a descriptive name. Logging behaviour must not change at all.

Two places in ChapterNotePanel build a HashMap of analytics parameters and pass it to BEvent.event. One is the export path, which logs "bkmu090101" with the book's "bid" and "name" before the empty check. The other is the delete branch (case 1) of the item action handler, which logs "uc0102" with "set" = "2" after calling deleteItem. The maps are called map2 and map1. The numbering suggests an ordering that isn't there, and it hides what the maps are for.

I'll rename both to eventParams. They sit in separate scopes, one in the export method and one inside the switch case, so reusing the same name is fine, as long as nothing else named eventParams is already declared in either enclosing scope. That needs a quick check. A shared helper could build these maps, but with only two call sites and different keys it isn't worth it. Event ids, keys and values stay exactly the same, and no other code references these locals. Existing tests should pass as they are. At most, a test could confirm that each event still fires with the same parameters.